The dialog click listeners in DiaReportWithTopoGraghActivity store their captured values under names with a "val$" prefix, e.g. val$builder. The prefix is noise and makes the listener code harder to read. These fields should use plain, descriptive names, with no change in behaviour.

The listener DiaReportWithTopoGraghActivity$21 keeps three captured values. Two are already plainly named: activity and url. The third is val$builder. Its onClick handles the url and then calls AppContextHolder.hideSoftInput on val$builder.getMsgView(). The prefix is unclear and carries no meaning. It also reads inconsistently next to the other two fields. Renaming it to builder matches the constructor parameter. Nothing in the logic changes.

The field is final and used only in this class's constructor and onClick. The rename should stay local, though I still need to check that nothing reaches the field by name from outside. The sibling listener $22 has the same pattern for builder and finalFileName, so I am cleaning it up in the same pass. That includes its awkward sufFix local and the redundant tempUrl copy of url. A test should pin down that clicking still hides the soft input for the builder's message view, and that the rename dialog keeps its outcomes for empty, unchanged and existing names.